Text input fields ignore their editable and max-length settings. Calling setEditable(false) or setMaxLength on a text input node only records a value that nothing enforces: the user can still type, paste or delete in a non-editable field and can exceed the length limit. These settings should actually govern what the user can do in the field.

Right now TextInputNode keeps its own editableByUser flag and maxLength field. The setters write them and the getters read them back, but the editing logic doesn't check them. That logic lives in the editable created by createEditable, a TextInputTarget, and its cut, delete, deletePrevChar and paste only look at readOnlyFlag and insert whatever is given. So the node's settings have no effect. Rather than have the node filter input itself, I'll make the node forward these settings to the target, which owns the editing operations. Its isWritable check combines mEditable with readOnlyFlag, and typeText trims input to mMaxLength.

I'll cast the editable to TextInputTarget through a small target() helper. That assumes createEditable always returns one, which probably holds but needs checking in the subclasses. setModel also calls bindActions so the target gets wired to the node. Because the getters and setters now go through target(), calling them before setModel would hit a null editable; it's worth a look whether any caller does that. Tests should check that a non-editable field rejects typing, paste and delete while copy still works. They should also check that typing or pasting past the max length keeps only the characters that fit.